The missing-items check in AppFormRules builds its list into a temporary `result` variable and then returns it on a separate line. That detour adds nothing. As part of a readability cleanup alongside the sync code, the function should return the built list directly, with identical behavior.

Right now the function first checks that exactly one of executed, nonExecuted or canceled is present. If that fails it returns the single "resultado do documento" item. Otherwise it assigns a `buildList` block to `val result` and returns `result` at the end. Nothing happens between the assignment and the return, so the variable is pure ceremony. I'll make the block itself the return expression and drop the trailing `return result`. That is simpler than turning the function into an expression body, because the early return has to stay. The order of entries stays the same, and so do checks like "confirmação da carga" and the "$minAdditional foto(s) adicional(is)" message.

This goes with the renaming in OutboxSync, where `r` becomes `response` and `proofDelivery` becomes `deliveryId`. Both are naming and readability only. Existing tests on the missing-items list should pass unchanged, especially the early-return case and the collection and extra-photo messages. No new test is needed.